When the stored cart is loaded, some goods with an empty uuid survive when several sit next to each other. Submitted order items also carry the goods' brand id as their batch id. Both bad entries should be dropped, and each item should report the correct batch.

The cart loader parses the stored JSON into a list of ErpGoodsBean and walks it forward by index, calling remove(i) when getUuid_id() is empty. After a removal the next element shifts into slot i, and the loop then moves on to i + 1. So the second of two adjacent empty-uuid entries is never checked. I want to walk the index from size() - 1 down to 0. Then a removal only shifts elements that have already been visited. I keep the index loop instead of switching to an Iterator or removeIf so the rest of the loop body, which also uses goodsList.get(i), keeps working unchanged.

In the order-building code, setItem_batchid is given getGood_brand_id(), which is the wrong field. When getItem_purchase() is 0 it should be the batch_id of the first entry in getBatch_list(), and otherwise an empty string. That branch probably assumes the batch list is non-null and non-empty, which still needs a look. Tests should cover consecutive empty-uuid entries all being dropped, and the batch id for both purchase cases.